The sign-in test helper hands the test a container as soon as AppStart.start() returns. The start's own background work, such as switching back to the current feature on resume, may still be running. It can then overlap the test's first steps and make sign-in tests flaky. Tests should begin only once that work is finished.

Right now SignIn's start method clears a static field through reflection and then returns AppStart.start() directly. The container comes back while tasks the start submitted to the container's cached thread pool may still be running. The one I care about is the switch back to the current feature on resume. Work like that can change the current fragment or security state in the middle of the test's first sign-in steps, so tests such as the credential and rules tests built on SignIn.start() would race with it.

My fix is to keep the container, cast getThreadUtil().getCachedThreadPool() to ThreadPoolExecutor, and drive AppStart.runUntil until getActiveCount() is zero before returning. I'm using runUntil instead of sleeping because it probably keeps the main looper turning, and background tasks may need that to finish. The cast assumes the cached pool really is a ThreadPoolExecutor; that still needs a check. getActiveCount is only an approximation, and a task that is queued but not yet started would not be counted.